The terms and conditions screen in the sign-in flow no longer builds against the current shared UI components and sign-in view model. Its calls to the screen column, checkbox row, footer button and snackbar still use an older API, and the refresh state it reads can now be empty. The screen should compile and behave as before: the document loads with pull-to-refresh, the checkbox gates Continue, and a failed KYC creation or document refresh shows a "something went wrong with the request" snackbar once. This blocks the rest of the sign-in flow from building.

The screen drives pull-to-refresh from `state.refreshTermsDocsState.isLoading()` and renders through `ScreenColumn`, `CheckBoxWithLabel` and `FooterPrimaryButton`. It uses parameter names those components probably no longer accept: `scrollBehavior`, `title`, `onCheckedChange`, `value`, `columnScope`, `buttonValue` and `buttonEnable`. Two `LaunchedEffect` blocks watch `kycCreatingState` and `refreshTermsDocsState`. On an error, each calls `snackbarState.showError()` with no arguments and then resets the state in `SignInViewModel`. The sibling screens in this flow are being moved to the same newer names, so this one has to follow them.

The refresh state is now nullable. `SignInViewModel` needs a `resetRefreshTermsDocsState` that sets it to null, and null means no refresh is in flight. So the indicator's `refreshing` becomes `refreshTermsDocsState?.isLoading() == true`, which treats null as "not refreshing". I could give the state a non-null idle value and keep the plain call. But resetting to null lets a later failure change the effect key again, so I'll keep the null approach. On the KYC side, the view model's way to acknowledge a handled creation result is `creationHandled`, so the error effect calls that instead of `resetKycCreatingState`. I still need to check that `creationHandled` clears the error. If it doesn't, the effect won't re-fire on a second failure.

`showError` now needs a message. Both effects will pass `StaqText.Id(R.string.something_wrong_with_the_request)` so the two failure paths read the same. The component calls become renames: `scrollFactory` and `screenTitle` on the column, `onCheckboxCheck` and `label` on the checkbox, and `text` and `enabled` on the button. The button drops the explicit `columnScope = this`, so I should confirm it still lays out correctly inside the scrolling column. The nav graph is being moved to register the screen as `termsAndConditionsScreen`, which matches the extension name here.

A test should check four things. A null refresh state shows no refresh indicator. A refresh error shows the snackbar once and then returns the state to null. A KYC creation error shows the snackbar and calls `creationHandled`. Continue stays disabled until the checkbox is checked.